The machine screen code is hard to read and maintain because the classes it depends on have meaningless, number-like names. These are the menu it displays, the device tile it reads from, the mod's main class holding textures, the recipe paging state, the shared utility helpers and the container registry. Anyone touching the GUI has to look each one up to know what it is. I want those classes to carry descriptive names everywhere they are referenced, including the tests. The screen's drawing, paging and input behaviour must stay exactly as it is.

The screen extends ContainerScreen parameterised on a menu class called k6_7724. Its tile field is typed as k3_8819 and is filled from func_212873_a_().tile in a field initialiser. It binds textures held as statics on k9_7877 and drives recipe paging through statics on k6_7453: pageEnabled, rows, pageCount, recipeIndex, isFirstPage, isLastPage, isLayoutReady, nextPage, previousPage and k5_7500. It scales the burn and power bars with k0_9227.k2_9251. None of those class names say what the class is. Reading updateButtons or the recipe-row loop means remembering that k6_7453 is the recipe paging state, and the constructor signature hides that the screen is built from a machine menu.

The need is readability, not a behaviour fix. I am giving each of these classes a descriptive name. k6_7724 becomes MachineContainer, k3_8819 becomes DeviceTileEntity, k9_7877 becomes KemonoCraft, k6_7453 becomes RecipeRegistry, k0_9227 becomes CommonUtil, and the registry the tests open the menu through, k9_7084, becomes ContainerRegistry. The code itself suggests a cheaper route: add well-named subclasses or static aliases and leave the old classes in place. That would give every concept two names, and for a final class like the tile entity it is not even possible. Renaming the classes outright keeps one name per concept, and the compiler finds every stale reference.

I am deliberately limiting this to class names. Member names such as k2_7450 for the tile type, k7_8835 for the tick counter, k5_7500 for toggling recipe view, and the texture fields k0_7891 and k3_7892 stay as they are. Renaming them too would widen the change across many more files and mix two kinds of churn. They can follow separately once the types read sensibly.

Nothing about control flow moves. The prev and next arrows keep their positions around x = 88 and their texture offsets. The blink still keys off k7_8835 % 20 > 10. Burn bars are still skipped while the max burn time is 0. The label, click and key handlers still test pageEnabled exactly as before. lastBarWidth remains a static shared by every screen, and the field initialiser for tile still relies on running right after the super constructor. A pure rename cannot change any of that, as long as each old reference maps to the same class it did before.

The other files that change with this one are the tile entity class and the menu class, which also reference each other and the main class. ScreenTest is updated to use the new names in its place calls, its openOnClient calls and its assertions on the bound texture and the RecipeRegistry paging statics. The block, the network handler that opens the menu, the container registration and any JEI-style or renderer code naming these classes probably reference them too and still need a look. Anything that looks classes up by string, such as reflection or registry names derived from class names, also needs checking so it does not break silently.

For tests, the existing screen test is the right pin. It should still assert the exact blit lists for the stone mill at different progress values and that the first texture's bound resource is the same object. It should also check that clicking the recipe area enables paging and that the arrows step kPage across every page and refuse to go past either end. Finally, it should confirm that a full page produces one background blit plus two per row. If those pass unchanged apart from the renamed references, the rename has preserved behaviour.